In the questionnaire list, when the stored "hastask" preference is 100, rows blank their name and end time, but a recycled row still shows the reward text and reward-level background of whatever project it showed before. These rows should show nothing carried over from another project.

In getView, a row either gets a new holder or reuses the one from the recycled convertView's tag. When DaTiBaApplication.preference returns 100 for "hastask", only txProjectEndTime and txProjectName are set to empty. txProjectReward and vRewardLevel keep whatever the else branch last set for a real ProjectInfo. With ListView recycling, a stale reward amount and tier colour then appear beside an otherwise blank row. The fix is for this branch to reset every view the other branch sets. So I also clear txProjectReward and pass "0" to setRewardLevel, so the reward view takes the low-tier background.

I reuse setRewardLevel rather than setting a background directly, so the mapping stays in one place. I still need to confirm that "0" falls into its lowest tier and does not fall through to an unset case. The comment above the branch should say the reward is now reset too. A test should bind a row to a project with a high reward, then rebind the same convertView with "hastask" at 100. It should check that the reward text is empty and the background matches what setRewardLevel applies for "0".